When the printer page closes, its Bluetooth connection to the printer stays open, and a connection attempt that finishes after the page is gone can still leave a socket held open. The page should release the printer when it ends, and a late connect should not leave a dangling socket.

Today PrinterConnection opens the RFCOMM socket on a background thread and then stores it in `socket` and `outputStream`. The only cleanup is the private `close()`, and only `connect()` calls it, to drop any earlier connection. So PrinterActivity has no way to disconnect when it finishes. The connect thread also races with close: if `s.connect()` is still blocking while close runs, the thread later stores a fresh socket that nobody will ever close.

I'll make `close()` public and synchronized, and have it bump an `attempt` counter. `connect()` reads that counter after its own close. When the thread finishes connecting, it checks the counter under the same lock. If the value has changed, it closes the new socket and returns without publishing it or sending STATE_READY. Checking the counter under the lock is what closes the race, because a plain null check on `socket` can't tell a stale attempt from a current one. PrinterActivity needs to call `printerConnection.close()` in its teardown, next to `cancelDiscovery`. The cashier-bill test should keep the socket it creates, destroy the activity controller after printing, and assert that `socket.isConnected()` is false.